Every fragment builds its view-model lazy with an owner producer of an unclear type, q1_2, which is imported from androidx.fragment.app. The name says nothing, and ViewModelLazy in app.events depends on it. I want the type to have a clear, descriptive name in our own events package so the code reads plainly.

Today PropertyListingFragment, like its siblings, creates a q1_2 with itself and an integer (18 here). It passes that to ViewModelLazy with a type (14), and the result goes inside a NONE-mode lazy. ViewModelLazy's constructor takes a q1_2 parameter that it calls storeProducer, so the class name is what hides the meaning. I am giving it a descriptive name that sits next to ViewModelLazy in app.events. I am not stripping the type out or reworking the lazies, because the integer tags on both objects still select behavior. ViewModelLazy only accepts types 0 to 15.

I have to update the ViewModelLazy signature and every construction site. That includes field initializers such as EditPropertyDetailsFragment's, and call sites that pass the producer to ViewModelProducer. Each fragment keeps its integers unchanged. A test should confirm that each fragment still resolves its view model on the first read and not in the constructor.